After a successful login, the driver app keeps the password for the next auto-login in plain text on the device. We don't want the readable password stored at all. The app should keep only the hashed form that login already sends, and auto-login from the launch screen should send that stored value so it still works.

Separately, when auto-login fails, the app opens the login screen but leaves the launch screen in the back stack. Pressing back then returns the user to a dead splash screen. The launch screen should close once it hands off to the login screen.

Today LaunchActivity reads the saved mobile and password and hashes the password with MD5Util.MD5 at the moment of sending. It does this in two places: the DriverApi.login call and mLoginrepo.getLoginMsg inside getLoginMsg. The hash happens there because saveLogin probably receives and stores the plain password, and the stored value is what the auto-login path reads back. So the readable password sits in preferences between launches.

I want the stored value to already be the MD5 that the server expects. That means saveLogin's callers, probably in the login screen and any other place that calls it, need to pass MD5Util.MD5(password) instead of the raw text. I still need to check each caller. Once the stored value is the hash, LaunchActivity must send it as-is, so both MD5Util.MD5 calls here go and the import becomes unused. If I left one in place, the app would hash twice and every auto-login would fail. I'll put a short note on the password field and in the saveLogin doc comment, saying the value is the MD5 that login sends and never plain text. That way nobody re-adds hashing on either side.

An alternative is to keep storing plain text and only hash on read, but that is exactly what leaves the readable password on the device, so the hash has to happen before saving. I also still need to look at installs that already hold a plain-text value from before. After this change, such a value would go out unhashed and the server would probably reject it. I need to see where that rejection leads, whether to the error path or to a response handler, and confirm the user ends up on the login screen.

In getLoginMsg, the onErrorResumeNext branch starts LoginActivity but never finishes the launch activity. I'll add finish() right after startActivity so back does not return to the splash screen.

Tests should pin down three things. First, after saveLogin, the stored password equals the MD5 of what the user typed and never the raw text. Second, auto-login passes that stored value unchanged to the API, with no second hash. Third, on a login error, LaunchActivity starts LoginActivity and finishes itself.